The pair sheet's "Make a code" button and the match sheet's search should both go through the shared click handler, LoadItemsAction. Today that handler cannot be used where the screens expect their click callback type. It should be, so pairing-code requests share one tested path.

Today LoadItemsAction implements kotlin's Function0. Its invoke() switches on variant to start one of two coroutines in the captured scope. The match sheet remembers its search action and casts it to n3.a_2, so a Function0 there would probably fail that cast. The pair sheet launches inline and calls viewModel.makePairCode itself, which leaves the trimming and the new-profile-versus-this-profile choice outside anything a test can drive. I make the class implement n3.a_2 directly and turn invoke() into that interface's c(), dropping the Function0 import. Wrapping it in a lambda at each call site would also work, but that adds a second object per remember and keeps two callback shapes around.

Both constructors take the same types in a different order, so I need to check that the pair-sheet and search call sites each land on the intended variant. I also need to confirm that calling the action with () still reaches c() after the change. A test should make a code for a new profile with a given name and read back the resulting code. It should cover a member asking for a new profile's code and getting none.